Comment-change events are published and handled with bare integers: 1 means a comment was added, 2 means a comment was deleted, and 4 means a reply was deleted. The book detail page, the comment list, the comment detail page and the write-comment screen each repeat these numbers, and the meaning exists only in comments. I want every publisher and subscriber to use readable named codes so they cannot drift apart.

In the book detail fragment, onCommentChanged switches on 1, 2 and 4. For 1 it sets mCommentNeedsRefresh. For every one of the three codes it posts mRefreshCommentsRunnable after 700 ms, and only when the handler exists, the fragment is added and the runnable is non-null. Any other code is ignored. The same numbers appear in CommentListFragment, in CommentDetailFragment.handleCommentChange, and in the places that post events: CommentDetailFragment posts 2 when a comment is deleted, and WriteCommentFragment posts 1 after a successful post. The javadoc on each handler has to spell out what the numbers mean, which shows how easy they are to misread.

I'll give CommentChangeEvent named constants, ADD_COMMENT, DEL_COMMENT and DEL_REPLY. Each handler and each poster then refers to those constants, and the book detail javadoc names them instead of the digits. An enum would be cleaner, but it would change the event's int constructor and every subscriber signature. Int constants keep the values and the behaviour exactly as they are now, since the switch cases still compile to the same numbers. While I'm in CommentDetailFragment I'll rename the misleading authorId parameter to replyId, because it holds the id of the reply to remove.

A test should check that each constant keeps its old value, 1, 2 and 4. It should also check that the book detail page still schedules the comment refresh for all three codes and ignores any other value.